The Bangla–English translation fragment produces a pile of IDE and lint warnings that hide real problems. System service constants such as the clipboard and connectivity services are read through the activity instance instead of the class that defines them. Text passed to speech is padded with a pointless empty-string concatenation. Some classes that are already imported are still written with full package names. A boolean is compared to false. The speech result check repeats a condition. I want these warnings gone with no change in what the user sees or hears.

The fragment gets the clipboard in three click handlers: the Bengali copy button, the English copy button and the per-word copy icon. The two connectivity checks, Internet() and Internetconnected(), get the connectivity manager. In all five places the service name is read as getActivity().CLIPBOARD_SERVICE or getActivity().CONNECTIVITY_SERVICE. That is a static field reached through an instance. It compiles and works, but lint flags it, and it makes the line look as if it depends on the activity. The fix is to read the constants from Context. The file does not import android.content.Context yet, so I add that import alongside the other android.content imports.

The two word-speaking handlers call textToSpeech_bangla.speak("" + text_s, ...). text_s always comes from getText().toString(), so it is never null, and prefixing an empty string does nothing. I pass text_s directly. I deliberately leave "   " + text_b on the English engine alone. The comment there says the leading spaces are sent to the engine with the text, so that padding is intentional and is not the same kind of empty concatenation. The same empty-string prefix appears in the main activity's speak calls, and the project cleans those up the same way.

The share handler writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, even though Intent is imported and used unqualified on the lines around them. The native ad callback declares its parameter as com.google.android.gms.ads.nativead.NativeAd while the listener is already written as NativeAd.OnNativeAdLoadedListener. Shortening both is safe only if the imported Intent and NativeAd are those exact classes. I check that the NativeAd import is the nativead one and not an older ad class with the same simple name. If it were the older class, the override would stop matching the listener's signature. In the download progress thread, modelDownloaded == false becomes !modelDownloaded, which behaves the same for a primitive boolean.

The one change that needs more than a glance is the speech result handler. It currently tests requestCode == RESULT_SPEECH && intent != null, and I reduce it to intent != null. I only want to do that if the surrounding code already guarantees the request code is RESULT_SPEECH before this point, which would make the inner comparison redundant; I need to confirm that guarantee before removing it. If some other request code could reach this branch, it would try to read EXTRA_RESULTS from an unrelated intent, and in that case I keep the check. The null-intent guard stays either way, because a cancelled recognition may return no data. The main activity has a similar duplicated condition, requestCode==RESULT_SPEECH repeated twice. There the fix keeps a single request code check.

I considered suppressing these warnings with annotations or a lint configuration instead. But each one has a direct fix that is shorter than the suppression, and suppressing them would leave the misleading forms in place for the next reader. The other files in this cleanup follow the same idea, for example returning db.insert and friends directly and inlining arrayList.size(), so a consistent style matters more than a quick silence.

Nothing here should change behaviour, so a test should pin down that the behaviour is unchanged. The Bengali copy, English copy and word-pair copy should still put the same text on the clipboard. Share should still send the same subject and "word - translation" body. Tapping a word should still speak the word, with the translation keeping its leading spaces. A speech result should still fill the Bengali field from the first hypothesis, and a cancelled recognition with a null intent should be ignored. Both connectivity methods should still return 1 when a network is connected. Beyond that, the build must compile cleanly with the new Context import, and the flagged warnings should be gone.